Nothing checks that the categories page opened from a home navigation icon actually shows the categories. Opening the albumClassify route with a classify number should land on ClassifyActivity and list category names such as "Short stories" and "Slow news". That needs a test so that regressions in this entry point get caught.

The home-module test class covers a route opening an album list and an album opening the programme page. It says nothing about the categories page. The backend gives home navigation icons a navigationRouteUrl, and one such route is "/go/albumClassify?classifyNo=CL1". I want a test that opens that route through ListenSteps.open, asserts that the resulting activity is a ClassifyActivity, and then checks that the category names really render. I'd rather assert on text in the decor view than on the presence of a recycler view. The other test file is moving the same way, waiting with CampSession.await on ListenSteps.shows for real content instead of checking widget types.

Categories load asynchronously. So for the first name I use ListenSteps.waitFor, and once "Short stories" is visible I check "Slow news" directly. Those names and the CL1 classify number probably depend on fixture data served elsewhere in the test setup. That data still needs a look, and it may need to be added. I also update the class Javadoc so it mentions the categories page.